The service's object graph passes the wrong collaborators into ServiceImpl. Where it expects a caller-authorization helper, it gets an image-metadata helper, and the bitmap pool provider goes into the dispatchers slot. The wiring should supply what ServiceImpl actually declares, so the bound service can decide which callers may use it.

Right now the factory method in ServiceComponentImpl builds the store module and pulls the application Context. It then creates an ImageMetadataHelper from that context, null-checks it with getClass(), and passes it as the eighth ServiceImpl argument. The ninth argument is the component's bitmapPoolProvider. ServiceImpl, though, declares its eighth parameter as a SignatureChecker authorizer and its ninth as a Provider2 dispatchers. That checker admits the app's own uid and any uid whose signature matches, via PackageManager.checkSignatures. So the types no longer line up, and the bitmap pool is the wrong thing to hand over as dispatchers either way.

I'll build the checker with SignatureChecker.create(context4) and pass serviceFlagsProvider in place of bitmapPoolProvider. The field probably exists on the component already, but that still needs a look. The getClass() null check keeps working for the new helper, though create never returns null. I'll leave the local names alone to keep the edit narrow, even though they now mislead. A test should pin down that the built ServiceImpl's authorizer accepts Process.myUid() and that its dispatchers is the component's serviceFlagsProvider.